The screen-on keyframe renderer is hard to read and review because several methods still use placeholder names for parameters and locals, such as i, i2, i3, i4, i5, z and m. This affects the surface-change callbacks, the frame setup that builds the lock-screen image, the switch-task dispatch, drawFrame, seekToEndFrame and onSurfaceChanged. A reader has to work out from context which value is width, height or format, and which is the last or end index. I want these names to say what the values mean. Behaviour, log output and control flow must stay exactly the same.

The renderer overrides glSurfaceChange(int i, int i2) and onSurfaceChanged(SurfaceHolder, int i2, int i3, int i4). In both cases you only learn what the arguments are by tracing them. In onSurfaceChanged the log builder appends i3 after "onSurfaceChanged_w=" and i4 after ", h=". That tells me i3 is width and i4 is height, and going by the SurfaceHolder callback order, i2 is probably the pixel format. The local i5 is a copy of lastSurfaceWidth, and the builder is called m. For glSurfaceChange I infer width then height because it forwards straight to the super method, which probably follows the same convention. I should check that before I settle on the names.

The other methods have the same problem. The frame setup reads animConfig.videoData.lockResourceHeight into i2 and passes it as the height of a GLImage 1080 wide. In the draw path, i3 is a constant 0 passed as the second argument to SwitchTask. Its meaning is only partly clear, so I'll call it switchKind and keep the value at 0. drawFrame copies isShowingFirstFrame into z and branches on !z. seekToEndFrame compares lastRenderedIndex (i2) against frameCount - 1 (i3), returns early if they are equal, and otherwise sets lastRenderedIndex to that end index.

I'll do this as a pure rename, not a wider cleanup. Some of these locals could simply be inlined. For example, drawFrame could test isShowingFirstFrame directly, and onSurfaceChanged could read lastSurfaceWidth directly. Inlining would not change when the field is read relative to the calls around it. In onSurfaceChanged the read would still come before resume(), requestRending() and the later write to lastSurfaceWidth. Keeping a named local keeps the exact snapshot semantics. The redraw condition in onSurfaceChanged has to stay as it is: a different, non-zero previous width triggers resume() and requestRending(). The existing comment already explains that 0 means no earlier size, and the new names make that comment match the code.

Edge cases all come down to not changing meaning by accident. Log strings must stay identical, "onSurfaceChanged_w=", ", h=" and ", lastWidth=", because someone may grep for them. The onSurfaceChanged argument order must match how it is passed to super, so format, width, height has to line up with what used to be i2, i3, i4. I need to check that no new name shadows a field. lastWidth and endIndex are locals; lastSurfaceWidth and lastRenderedIndex remain field accesses through this or videoPlayer. glSurfaceChange and onSurfaceChanged are overrides, so renaming parameters doesn't affect callers or signatures.

Nothing else has to change. These are parameter and local names, so callers are unaffected. Comments in the file that refer to these values describe them by meaning, not by the old letters, so they stay accurate.

Tests don't really need to change, because behaviour is identical. If coverage exists or is cheap to add, the useful thing to pin down is the onSurfaceChanged width rule. A first call with a previous width of 0 does not resume. A later call with a different width resumes and requests rendering. A repeat with the same width does nothing. Another check is that seekToEndFrame is a no-op when lastRenderedIndex already equals frameCount - 1 and otherwise moves it to that end index. A clean compile plus those checks is enough to confirm the rename.